The gamepad and intent-extra handling in AppController is full of bare integers: key event actions appear as 0 and 1, and button lookups use raw Android keycodes such as 19–23, 96–108 and 188–199. Nobody can tell at a glance which button a number means, and a wrong number is easy to slip in and hard to spot in review. The numbers should read as the Android key event names they stand for, in both the per-button lookup and the state dump string. Behaviour must stay exactly the same.

Right now AppController works with Android key codes as plain numbers. When it builds intent extras of type "keydown" or "keyup", it makes a KeyEvent with action 0 or 1. When a script asks for a gamepad button by name ("up", "btn3", "l2", "r2" and so on), a long if/else chain maps the name to an int such as 19, 190 or 104, and then reads state.buttons.get(keyCode). The code that builds the "_v={...}" dump string uses the same numbers again in a deeply nested chain of Conversions.appendEntry calls.

The problem is only readability and checking. Every number matches a KeyEvent constant: ACTION_DOWN and ACTION_UP are 0 and 1, the DPAD keys run from 19 to 23, BUTTON_A through BUTTON_MODE sit at 96–110, and BUTTON_1 through BUTTON_16 start at 188. To know that "thumbleft" maps to 106 you have to look it up. The lookup chain and the dump string also repeat these numbers on their own, so a typo in one place would not show up in the other. Naming them lets a reader compare each name to its button directly.

I could pull the name-to-keycode mapping into a static map, or share one table between the lookup and the dump. The nested appendEntry structure and the existing if/else chain argue against that here. Restructuring either one risks changing the output order, the separators, or the fallthrough. One example is the final branch, where anything that isn't "r2" goes to ScriptUtils.parseIntOrDefault(name, 0). Another is the early return of value for "btn" names past btn12. So I'll keep every branch and every call exactly where it is and only swap each literal for its KeyEvent constant. Since the constants are compile-time ints with the same values, the compiled behaviour doesn't change.

The edge cases are about matching each number correctly, because a plausible-looking wrong constant would quietly change behaviour. The X/Y/Z buttons are 99/100/101 and A/B/C are 96/97/98, so I must not mix them up just because they sit next to each other in the chain. THUMBL is 106, THUMBR 107 and START 108, and L1, R1, L2, R2 are 102 to 105 in that order. The btn range runs from KEYCODE_BUTTON_1 (188) to KEYCODE_BUTTON_12 (199). Note that the dump only lists btn1–btn9, and that should stay as it is. The numeric fallback through parseIntOrDefault still lets scripts ask for any raw keycode, and nothing about that changes. The (float) cast on the last value in each dump chain also stays.

Beyond this file, KeyEvent is already imported, since the code already constructs KeyEvent instances, so no import changes are needed. Whatever fills state.buttons probably keys it by keycodes from real input events, which is why these constants should line up. That is worth a quick look, but it isn't something I need to change. Reformatting the dump expression across more lines is only for width. Its argument order must still pair each label with the value that follows it.

A test should pin down that each named button query returns the value stored under the matching keycode. It can set distinct values for every keycode in state.buttons and check "up", "center", "btn1", "btn12", "x", "a", "thumbleft", "l2", "r2" and a numeric name. It should also check that the full "_v={...}" dump string is byte-for-byte what it was before. For the intent path, a "keydown" or "keyup" extra should produce a KeyEvent whose action and keycode match the input.